When the user takes an avatar photo during registration and the device rotates while the camera app is open, the register screen is recreated. The photo result then arrives at the new screen, and it must still go on to cropping and uploading. The avatar URL has to end up in that screen's registration params, so a rotation never silently drops the user's photo.

Today the camera test hands the capture result back to the same RegisterInfo instance that launched the camera. After that it checks the crop intent's data and waits for an "avatar" entry in RegisterInfo.getParams. That covers only the happy path. A real rotation destroys the activity and creates a new one. Any state the activity keeps in memory, probably the output Uri it handed to the camera, is lost unless it is saved and restored. So the recreated screen may not know which file to crop, or may not record the avatar at all. The app code that holds this state, and its save and restore, still needs a look.

I want the test to recreate the activity through AppHost.recreate after the camera has written the JPEG and before the result comes back. It then delivers the result to the new instance and asserts three things on that instance: the crop intent points at the same output Uri, the avatar param appears within the wait, and the avatar starts with the server's files URL. Asserting on the old instance would prove nothing.